In the game loop's run method, the local boolean named shouldSleep doesn't mean "should sleep". It actually records that a redraw was consumed and still has to be painted on the next pass. Please rename it so the name matches what it tracks, with no change in behaviour.

Inside run, the local is set from this.consumeRedraw() in the branch that lets the thread sleep. At the top of the frameSleep branch it is checked alongside another consumeRedraw() call to decide whether to request a frame and block until gameItem is notified. The comment there already explains the intent: the result carries over to the next pass, so a redraw asked for during sleep gets painted without being consumed twice. Calling it shouldSleep reads backwards, because when it is true the loop paints rather than sleeps, and the dirty check uses !shouldSleep to choose sleeping. redrawPending says what it is, a redraw that has been consumed but not yet drawn.

This is only a rename. I keep the false initial value, the short-circuit order of the flag before consumeRedraw(), and the dirty condition exactly as they are. The variable is local to run, so nothing else needs to change. No new test is needed. Existing behaviour around deferred redraws should simply stay the same.